In the live view's alarm tab, the type filter can be opened, but picking "Motion detected" and confirming is not yet covered and may not narrow the message list. For a camera with the cloud service, confirming that choice should leave only the motion alarms, and the count on the first row should read "Alarms: 2" for two such alarms. For a camera without the service, the server should not be queried again and the list should keep every alarm. Users rely on this filter to find one kind of event among mixed ones.

The existing filter tests open a camera's live view through openFilter. It triggers a "VideoMotion" alarm, builds a MonitorActivity from buildIntent, clicks tv_alarm_msg and returns the popup laid out on a phone-sized screen. They then check which names the gl_alarm_type grid offers. Nothing checks what happens after a type is chosen and tv_confirm is pressed. The activity is also held in a local variable inside openFilter, so a test cannot reach the alarm tab's list once the popup has done its job.

The behaviour I want is this. On a camera with the cloud service, confirming "Video_Motion" should reduce the alarm tab to motion events and update the count on the first row. On a camera without the service, the app should not go back to the server, and the list should stay as it was. I expect the gap to be in the confirm path: it probably does not ask for the chosen type, or it does not put the result into the adapter. I still need to trace that through the fragment and AlarmMsgAdapter in the production code. That work belongs in the other files. Here I pin down the result.

For the test, I promote the activity to a static monitor field that openFilter assigns. This lets the new tests reach monitor.bottomFragment.alarmFragment.recyclerView without changing openFilter's signature or its existing callers. That chain of fields has to be reachable from the test package, and I need to check it is. If it is not, the fragment and activity need package-visible fields. I would rather not reach in through reflection.

A helper, chooseMotion, sets up the mixed case. It adds a camera named "Yard" and triggers a human alarm, a motion alarm and a second human alarm. openFilter adds one more motion alarm, so the camera ends with two of each kind. The helper then walks the grid's children and clicks the one whose tv_alarm_select_type text equals the translated "Video_Motion". It confirms, settles, and measures and lays out the RecyclerView at 1080 by 1920. A list that has never been laid out has no children to read, so the layout step is needed.

Each message row fills the list's height, so only one child exists at a time. The rows helper scrolls to each adapter position in turn and lays the list out again. It then reads tv_alarm_msg_type from the first child. It takes the row count from the adapter's getData, not from getChildCount, because only one child is ever attached. This also keeps the check independent of how many rows happen to fit on screen.

The test logs in, marks one serial as having the cloud service and chooses motion. Three things must hold: the first row's tvAlarmTimes reads "Alarms: 2", there are exactly two rows, and every row shows the translated "Video_Motion". The same test then runs chooseMotion on a second serial without the service and asserts that all four rows remain. This second case is the edge I care about most. It stops a fix from filtering on the device side or querying the server for accounts that have no cloud access. Using distinct serials keeps the two cameras' alarm histories apart.